The generated binding classes in app.binding do not line up with the androidx data binding library. They override and call methods under short names whose purpose is unclear (b0, P, o, D, G, U, Z, f) and refer to types like f_2 and i_2 instead of the library's real API. Some also import a third-party library's R class, or a refresh adapter from the wrong package. As a result they neither compile nor bind views correctly. I want these classes to use the library's real API, the app's own resources and the app's refresh-state adapter, with no change to what they bind.

StatesListBinding binds a swipe-refresh list together with a states view. Its executing method, currently named o(), copies dirtyFlags under the lock. When the mask 3 is set, meaning 0x1 for processState or 0x2 for a full rebind, it pushes the same processState into both the refresh layout and the StatesView, even when that state is null. The public constructor maps four binding slots and places R.id.recycler_view at index 3. The private constructor then casts slots 0 through 3 and finishes with Z(root) and G(). All of that logic is sound. What is wrong is the vocabulary around it.

The overrides are named b0, P, o, D and G, and the helpers are called as U, Z, f and N. The component type is f_2 and the includes type is ViewDataBinding.i_2. It is unclear what these names are meant to be, but they are not the ViewDataBinding contract. The library expects setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll as overrides. It supplies requestRebind, setRootTag, notifyPropertyChanged and mapBindings as helpers, with DataBindingComponent and IncludedLayouts as the types. Against the real library, the @Override annotations have nothing to match. Two imports are also wrong. R comes from com.appsflyer, so R.id.recycler_view would resolve against another library's ids, or not at all, when it should come from com.caldarel.android. The refresh call goes to BadgeCountAdapter.bindRefreshing in a package called refresh, and a badge adapter is the wrong home for refresh state.

I am renaming in place to the library's real names. I rejected the alternative of adding a base-class shim that forwards the short names to the real ones. That would keep the confusing names alive and hide mismatched signatures behind a second layer. The rename also needs no change to any dirty-bit semantics. The refresh call moves to RefreshStateAdapter.applyRefreshState with the same three arguments: the layout, processState and false. I still need to confirm that this method exists with that signature, and that it treats a null state the way the old call did.

The edge cases I am keeping intact are these. invalidateAll overwrites a pending 0x1 with 0x2, which is harmless because executeBindings tests both bits together. setProcessState still ORs in 0x1, notifies property 24 and calls super.requestRebind. A null processState still reaches both views. The local field count stays 0, so onFieldChange keeps returning false, and I am updating the constructor comment that mentions it by name.

The same renames apply to ListScreenDataBinding, ToolbarBinding and ClickableFooterBinding. ListScreenDataBinding also drops app.ui.badge.BadgeCountAdapter for the refresh-state adapter. Comments in those classes that refer to G or o need to use the new names. The superclasses, such as SwipeRecyclerBinding, probably need constructors that take DataBindingComponent, and I still need to check them along with the other binding files that change alongside these.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with id 24 returns true, and what other ids return. After setting a state, both the refresh layout and the states view should reflect it, including when the state is null. It should also confirm that the recycler view is found through the app's own R id.